Chat push notifications misbehave in three ways. A message that lacks some sender or receiver keys can show or route with the sender name, IDs or images from an earlier message. Tapping a notification can open the screen with the extras of an older notification that used the same request code, not the one tapped. On Android O and later, notifications often arrive quietly instead of at high importance. The image download for the large icon also never closes its stream. Each notification should carry only its own message's data, open the right content, and alert at high importance.

The service keeps senderId, receiverId, senderName, senderImage and receiverImage as instance fields. The parsing block in the message handler only assigns each one when its key string appears in the raw JSON. The field comment says this plainly: a message without a key keeps whatever an earlier message left there. The service instance outlives a single message, so a later notification can carry a name, image or ID that belongs to someone else. The cause is that these fields are never reset.

The simplest fix is to set all five to null at the top of the try block, just before the contains checks. Then every message starts clean and absent keys stay null. I could turn them into locals, but they are probably read by the notification-building methods further down, so that would be a much wider change. Resetting them keeps the current data flow and only removes the carry-over. I'll update the field comment to match. The contains check on the raw text still has its known weakness, where a key name inside a value passes and getString may throw. I'm not touching that here, and the existing catch still deals with it.

For the PendingIntents, both sendNotification and the second builder call getActivity with flags 0. The request code is notificationId, commented as the shared code 100, or lastNotificationId counting from 101. With flags 0, an existing PendingIntent that matches the same component and request code is handed back with its old extras. So a tap opens stale content. FLAG_UPDATE_CURRENT makes the existing one take the new extras, which is what users expect from the most recent notification. FLAG_CANCEL_CURRENT would also work, but it invalidates the PendingIntent held by any notification still on screen, and I don't want that. The comments on both calls need rewording. I should also check the target SDK: newer platforms insist on an explicit mutability flag, and that is a separate issue to look at.

The channel setup creates channelOne with IMPORTANCE_HIGH, then channelTwo with the same channelId and IMPORTANCE_DEFAULT. Because the IDs match, the second createNotificationChannel call updates the channel that already exists. As I understand the platform, that update can lower importance when the user hasn't changed the channel settings. That probably explains why notifications land at default importance. Making channelTwo HIGH in both creation blocks keeps the channel at high importance. The setShowBadge calls after creation still have no effect on the registered channels. That stays as it is, along with the size() < 2 guard, which is odd given that only one ID is ever used. Devices that already have the channel at default importance won't be raised by this, because an app can't raise importance after the fact. Fresh installs or a cleared channel will see the fix.

For the large icon, the stream from URL.getContent is passed straight to decodeStream and never closed. Moving it into try-with-resources closes it on both success and IOException. The catch still leaves bitmap null, so the notification shows without a large icon as before. The blocking network load on the callback thread stays the same.

Tests should cover a message with all keys followed by one missing senderImage and senderName; those fields must be null on the second message. They should also check that two notifications posted with the same request code each deliver their own extras when tapped. On O and later, the created channel should report IMPORTANCE_HIGH. A failing image URL should still produce a notification, just without the large icon.